In the email pager, once the user moves past the first few emails, the current email page gets thrown away and rebuilt whenever the data changes. Its fragment also goes missing from saved state after rotation or process death. Every email still in the list should keep its page and be restored correctly, wherever it sits.

The fragment cache is a sparse map keyed by pager position, probably a SparseArray, since keyAt and valueAt apply to it. Two places treat it as a dense list. getItemPosition keeps a fragment only if its email's index is below fragments.size(), which counts cached fragments, not positions. With only a few pages cached around position 10, any email past that count gets POSITION_NONE even though it is still in items. saveState loops i from 0 to size and calls fragments.get(i), which looks up by key, not by slot. So it only finds fragments whose position happens to be below the cache size and silently skips the rest.

I want getItemPosition to bound the index by items.size(). In saveState I want to walk the entries with valueAt(i) and write each one under "f" plus keyAt(i), so the key keeps the real position that restoreState parses back. I am not rewriting the cache as a list, because the sparse layout is deliberate. Tests should cover two cases: an email at a high position keeps its position after notifyDataSetChanged, and a save and restore of fragments at non-contiguous positions brings each one back to the right place.